The span model classes (NonTextSpan and its siblings) carry serialization annotations from a package with unclear single-letter names (A, k, s), which makes the mapping hard to read and tie to the standard Jackson library. I want these classes annotated with the standard Jackson annotations, so JSON produced and consumed by Jackson keeps the same property names, type ids and excluded fields as today.

Today NonTextSpan binds the subtype field and its setter with @A(a = "subtype"). It marks the private three-argument constructor (offset, subtype, length) with @k, so deserialization can restore the stored length. It hides getSpanType with @s, because the class already identifies the kind. The meaning follows from how these annotations are used, and each has a direct Jackson counterpart: @A(a = x) becomes JsonProperty(x), @k becomes JsonCreator, and @s becomes JsonIgnore. I will swap each one in place rather than restructure anything. The JSON names "offset", "subtype" and "length" stay exactly the same, the creator stays private, and getSpanType still returns TextClass.NONTEXT.

This cannot be done in one file. TextContentSpan, EntryChanges, SpanBase, GraphicType.forValue and the TextSpan interface use annotations from the same package. TextSpan in particular carries the subtype registration ("NonText", "Text"), the ignore-unknown setting and name-based type info. All of them move together, and the build probably needs the jackson-annotations dependency, which still needs a look. A test should round-trip a NonTextSpan through TextSpan with a Jackson ObjectMapper. It should check that the type id is "NonText", that offset, length and subtype survive, that no spanType field is written, and that an unknown subtype string maps to null through forValue.